SettingsState imports ObservableBoolean under the unclear alias l_2, so its two toggle fields are declared with a name that says nothing about their type. Readers and reviewers have to trace the import to understand them. The file should use the plain type name so the state class reads clearly.

Right now SettingsState declares firstToggle and secondToggle as l_2() instances. l_2 is only an import alias for androidx.databinding.ObservableBoolean, and the name is unclear. It is the odd one out, since ObservableField and ObservableInt are imported under their normal names. Behaviour is fine, but anyone reading the class or the KDoc about keeping secondToggle on while subscribed has to jump to the imports to learn these are booleans. My plan is to import ObservableBoolean directly and construct both toggles as ObservableBoolean().

The other option is to keep an alias under a more meaningful name. That would still hide a standard type for no benefit, so the plain import is better. Type and @JvmField exposure stay the same, so generated binding code and Java callers see the same fields. The alias is file-local, so other files shouldn't depend on it. I'll still grep for l_2 elsewhere in case the same alias pattern shows up in other files. No behavioural test is needed; a successful build and the existing binding tests are enough.